The amenity display logic only works when a property has heating, cooling and laundry details. Some properties have none of these, and the code has no way to handle that. A missing section should simply mean "nothing to show": that amenity is not listed and gets no custom page. Properties with partial data should display correctly, not need special handling elsewhere.

In AmenityDisplayControllerImpl, the private helpers hasHeatingCustomPage, hasCoolingCustomPage, shouldListLaundry, shouldListHeating and shouldListCooling take non-null Heating, Cooling and Laundry. They decide from knownTypes, knownTypesWithNotes and hasGeneralNotes. Because of this, whatever calls them has to have a non-null value in hand. The property data probably carries these sections as nullable, so absence has to be handled before the helpers can be called.

One option is to null-check at every call site. Another is to write `?.` plus `== true` or `.orEmpty()` inside each helper. I would rather widen the parameters to Heating?, Cooling? and Laundry? and keep the bodies as they are, so that knownTypes, knownTypesWithNotes and hasGeneralNotes act as the one place that decides what "absent" means. That only compiles and behaves well if those accessors are extensions on nullable receivers that return an empty list or false for null. I still need to check where they are declared, and adjust them if they are not.

Tests should pin down that a null section is never listed and never gets a custom page, including shouldListLaundry for every LaundryType. They should also check that non-null inputs give the same results as before.